ProfileViewModel declares its observable state with an unclear type, `p_2`, imported from androidx.lifecycle. A reader cannot tell what kind of holder `currentProfile` and `profileSwitchErrors` are. They should use the real, recognizable lifecycle type so the view model is readable and builds against the standard library.

Right now ProfileViewModel imports `androidx.lifecycle.p_2` and builds `currentProfile` and `profileSwitchErrors` from it with no arguments. The name tells a reader nothing. From how the class uses it, a ViewModel field holding a Profile and a switch error that screens observe and set, it is almost certainly MutableLiveData. Neighbouring code has the same kind of unclear names that should become their real library types, such as `androidx.fragment.app.p_2` where FragmentActivity is meant and `D_2` where an Rx Single is meant. So I'll do the same cleanup here and not add a typealias or wrapper, which would keep the unclear name alive.

The fix is to import MutableLiveData and declare both fields as `MutableLiveData<Profile>()` and `MutableLiveData<ProfileSwitchError>()`, leaving `profileManager` and `profileStore` as they are. Behaviour should not change. Callers that observe or post to these fields still need a look to make sure they refer to the same type and don't depend on the old import. The check that matters is that the module compiles. A simple test could observe `currentProfile` and confirm that a posted Profile reaches the observer.